The chart title is centred on the whole chart width instead of over the area beside the Y title, so it looks off-centre relative to the plot. The Y title can also be clamped to the left edge and overlap the paper when the paper sits too close to it. The title should be centred over the graph area, and the paper should always leave the Y title its own room.

The layout test now asserts that the top title's centre lies at W / 2, the middle of the full chart. It also asserts that the Y title's x is Math.max(paper.x - y.width, 0). The clamp to 0 means that when paper.x is smaller than the Y title's width, the title is pinned at the left edge and runs into the paper. Both cases look wrong on screen. The title drifts toward the Y title column instead of sitting over the area beside it. The Y title can also cover the leftmost part of the plot. The fix probably belongs in the platform's layout: the chart title should be centred on getGraphisRect() rather than on the full width, and the paper's x should be pushed right by at least the Y title's width.

In the test, I keep the existing checks. The title's top is at 0. Its height is cut from the area below it, so graph.y equals top.height and paper.y is at least top.height. The X title stays under the paper and centred on the graph area. I replace the W / 2 expectation with graph.getCenterX(), within 1 pixel. I keep the max expression for the Y title's x and add a check that y.x + y.width does not exceed paper.x. That rules out any overlap even when the clamp applies. The Y title's vertical centring on the graph area is unchanged. The painting checks for the top and X titles still need to pass once the title moves.